In the payment-method selection flow of RideRequestPresenter, two local variables have misleading names. `compraInTaxi` actually holds `isCreditEnabled`. `hasError` actually means the wallet dialog must be shown instead of the callback. This makes the logic harder to read and easy to misunderstand. Rename them so the names match their meaning, with no change in behavior.

In this coroutine I read the user's default payment method, the credit-enabled flag, and the gateway from `session.localConfig`. I pass them to `PaymentMethods.findAvailablePaymentMethodId`. Then on the main thread I decide between calling `callback(paymentId)` and showing `view.showWalletDialog(openWallet)`.

The flag is stored in `compraInTaxi`, which hides that it is simply `isCreditEnabled`. The branch condition is called `hasError`, but nothing is an error. It is true when the found id is "VD5cfPDBvE" or only in-app payment is allowed, and `session.paymentCredits` is not true. In that case the wallet is needed. The comment above the condition already says this, so `needsWallet` lines the name up with the comment.

This is a pure local rename. The expression, its grouping, the `!= true` null handling, and the argument order to `findAvailablePaymentMethodId` all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test of the branch, if there is one, should still pass unchanged. It should cover three cases: the wallet dialog for that id without credits, the callback when credits are true, and the callback for other ids when in-app-only is off.